The app uses two overlapping callback types for API results. This fragment still uses `DefaultApiListener` while much of the codebase uses `ActionListener`, and the two disagree on naming. One reports errors through `onFailure`, the other through `onError`, and their message parameters differ on nullability. I want every caller, including `DoctorChatFragment`, on the single `ActionListener` class, with one error callback that takes a nullable message. Then callbacks can be passed between layers without adapters, and null messages no longer break the typed signatures.

Right now `DoctorChatFragment` builds anonymous `DefaultApiListener` subclasses for `viewModel.savePlan` and `viewModel.updateScreen`. Its public `submitData` also takes a `DefaultApiListener` from whoever calls it. The update callback's `onError` declares `msg: String`, not null. The error path only calls super and clears `isAttached`, so the in-flight guard is released whether the call succeeds or fails.

I'm standardising on `ActionListener` as an abstract class, which other places now instantiate with `ActionListener()`. Its error hook is `onError(Int, String?)`. For this fragment the job is mostly swapping the type: change the import to `listeners.ActionListener`, construct it with parentheses, and make the override take `String?`. The override has to match the nullable signature, or the compiler reports it as overriding nothing. I'm not adding a bridge that wraps `DefaultApiListener`. Keeping two types alive is what causes the split in the first place, and many callers already have to migrate from `onFailure` to `onError` anyway. The `isAttached` reset and the forwarding of `apiListener.onSuccess` stay exactly as they are. The unchecked `JSONObject` cast in `onHidden` is separate and I'm leaving it alone.

What else has to change: the `viewModel` methods `savePlan` and `updateScreen` probably need their parameter types moved to `ActionListener`. So does every caller of `submitData`, which will now have to pass an `ActionListener`. Those places still need a look. A test should check two things. First, a failed `updateScreen` delivered with a null message clears `isAttached`, so a second `submitData` call can go through. Second, a successful call forwards its payload to the caller's listener.